In the puzzle submission flow, the counts that drive the result dialog have misleading names. "filled" holds the number of writable cells, "solved" holds the number of filled cells, and "accuracy" holds a count of correct cells. This makes the percentage math hard to read and easy to break. The names should match what each value is, with no change in behaviour.

On submit, the code takes countCorrect() into a variable called accuracy, countFilledCells() into solved, and countWritableCells() into filled. It then passes them to showIncompleteDialog, whose parameters are named correct, solved and filled. There, cacc divides correct by "filled", which is really the writable total, and sacc divides "solved", which is really the filled count, by the same total. The results are right, but anyone reading "correct * 100 / filled" would assume the percentage is taken over filled cells. The completion check "accuracy == filled" reads just as wrongly. I'm renaming the values to correct, filled and total in both places, so each name says what it holds.

The rename reorders the names at the call site and in the method signature. So I have to check that the positional order stays correct, filled, total at both ends. A swap would compile fine and quietly flip the two percentages. The outputs must stay identical. With 7 correct and 8 filled of 9 cells, the dialog still gets 77 and 88, as the comment states. The completed dialog should still appear only when the correct count equals the writable count. A test pinning those two percentages and that branch is enough to guard the refactor.